Several Robolectric test classes for the live rooms each carry their own little loop over an activity's support fragment manager to find a fragment or dialog of a given class. In the old live room test, the coupon test has its own private finder, and the message-count helper repeats the same loop. The copies disagree: some return the first match, one returns the last. I want one shared way, in the common test utilities, to look up a fragment of a class on an activity, with every test using it, so lookups behave the same everywhere and new tests stop copying the loop.

Right now the old live room test finds fragments in two places. The private `shown` helper walks `getSupportFragmentManager().getFragments()` and casts the first instance of the requested class, returning null if none matches. `messages` repeats that walk for a tab class, then reads the item count of the `R.id.recyclerView` adapter, or returns -1 when the tab is missing. The lucky bag test has its own `bagDialog` with the same first-match loop. The chat helper in the live rooms test keeps overwriting its variable, so it ends up with the last match. Four copies, two behaviours.

I'll put a single generic lookup in `JobTests`, taking a `FragmentActivity` and a `Class<T>`, and have it return the last matching fragment or null. Last rather than first is deliberate. When a dialog is dismissed and shown again, or a tab is recreated, the newest instance sits later in the manager's list, and that is the one a test wants to inspect. For the single-instance cases in this file, such as the speaker tab, `CouponDialog` and `CouponSuccessDialog`, first and last are the same, so the assertions mean what they did. I could have moved `shown` as it is into the utilities, but that would make the first-match rule the shared one and change how the chat helper behaves. `JobTests` also needs imports for `Fragment` and `FragmentActivity`.

In this file, `messages` becomes a lookup followed by a null check. It keeps the -1 sentinel, so `waitFor(() -> messages(...) > 0)` still treats a missing tab as not ready. `shown` goes away, and every caller in the coupon test switches to the shared lookup. That covers the speaker recycler, the offer dialog, the wait for the success dialog, and the null check that the offer has closed. Null stays the not-found signal, so `assertNull`/`assertNotNull` keep their meaning. The lucky bag and chat helpers change the same way, and the now-unused `Fragment` import in the lucky bag test can be dropped.

Nothing in production code changes, so the tests themselves are the check. The coupon claim test, the lucky bag join and refuse tests, and the chat send path should pass unchanged against the shared lookup. That confirms both the found case and the closed, null case still read the same.